Glide should fetch images through the same HTTP client that ApiClient holds, so image requests share its setup. Today the app's Glide module is written against unclear interface and method names that are not Glide's public module API. The module should use that public API so Glide picks it up and routes URL image loads through ApiClient's client.

The class currently implements com.bumptech.glide.e.a_2 and overrides a(Context, e_2), calling registry.a with unclear class names. None of these match Glide's public module contract, so this class probably neither builds against the library nor gets called as a module. The fix is to implement com.bumptech.glide.module.GlideModule. That contract requires applyOptions, which can stay empty because no builder options are needed, and registerComponents, which now receives both Glide and the Registry.

For GlideUrl to InputStream I'll use registry.replace rather than append or prepend. Replace drops Glide's default URL loader, so every Glide URL load goes through OkHttpUrlLoader.Factory built on apiClient.client, with no Glide fallback path that bypasses that client. The same move to public names runs through the receiver's rx and Crashlytics calls. The manifest meta-data that declares this module still needs a look. A test should check that a GlideUrl load is served by ApiClient's client, for example by seeing one of that client's interceptors fire.